After loading another page of offers, the appended rows in the Ame cashback list (and, probably, the Prime Day and brand lists) show up as repeated copies of rows already on screen instead of the new offers. The new page should appear as its own distinct rows, so users see the offers that were actually loaded.

In OffersAmeAdapter.addOffers, PrimeDayAdapter.appendOffers and CustomBrandAdapter.markAndAddOffers, a start position is taken from the card list before anything is added and clamped to zero. Then, after the loop, a single insert notification is fired at that one position. That one position does not describe the whole appended page. The RecyclerView is probably told about the wrong range and rebinds or reuses existing rows, so the new offers render as duplicates of earlier ones. I could compute the exact start and count and notify a range insert. Instead I'll call the adapters' existing refresh() after adding. That drops the fragile index bookkeeping and the clamping edge case where the list starts empty, at the cost of a full rebind, which is fine for these list sizes.

I'll make the same change in all three adapters and drop the doc note about clamping. In CashbackAmeActivityTest, after the next page loads, the test should check more than the item count of 12. It should also check that all 12 titles are distinct, so duplicated rows fail the test.